Toast messages across the app's screens go through a numbered helper, `showToast7`, whose name says nothing about what it does or how it differs from the ordinary toast helper on the base activity. ExperienceActivity and many other screens mix it into validation errors, request failures and missing-data exits. Every one of these user-facing messages should go through the plain, standard toast call instead. The goal is one consistent, readable way to show a message. What the user sees in each situation should stay the same: the same text at the same moment.

In ExperienceActivity every user-facing message is shown through `showToast7`. That covers each check in `validateInput`: an empty company or email outside `dxtMode`, an invalid email, an empty name or tel, and an invalid phone. It also covers the empty verify code check, the `onFailure` callbacks of `sendSmsCode2`, `registerOrg` and the other request, and the null `LoginResultVo` case. The separate callback class does the same through `activity.showToast7(msg)`. The name `showToast7` is unclear, and the same call is repeated across many other activities. So the problem is the naming and the inconsistency, not what the code does. I want every one of these call sites to use `showToast` directly.

I am changing only the method name at each call site and keeping the argument as it is, whether that is `getString(...)` with its resource id and format arguments or the raw `msg` from the server. The order relative to `dismissLoading()`, `finish()` and `return` also stays exactly as it is. In `validateInput` the empty-email check still runs before the invalid-email check, so each case keeps its own message. I could keep `showToast7` as a thin alias, but that would leave two names for one job. It is better to switch every caller, including ShortcutActivity, DisplayHtmlActivity, ChoiceItemListActivity, ClassDetailActivity, GroupUpdateActivity, the reply and image-upload listeners and the rest. Then I search the project for any remaining `showToast7` use before deciding whether the old helper can go away.

A few things need a look before I rely on `showToast` everywhere. First, I need to confirm it is reachable from outside the activity. ReplySubmitListener, ImageUploadListener and the callback class in this file call it through an activity reference. Second, I need to check that it accepts a possibly null or empty `msg` from a failed request at least as gracefully as `showToast7` did. Third, I need to check that it behaves the same when a callback arrives off the main thread or after `finish()`. If `showToast7` did anything extra, such as a different duration or thread handling, I have to carry that over or accept the difference on purpose.

A test should pin down that each validation failure in `validateInput` returns false and shows the matching `experience_activity_00x` string. It should also cover the empty verify code showing `experience_activity_010` with no request sent, and a null login result showing `experience_activity_011` and dismissing loading. Finally, each `onFailure` path should show the server message and dismiss loading.